The invoice screen for the live catalog builds its HTML with local variables and a field named `hjk`, `plzz`, `styless`, `s1`, `url2`, and `size`. These names say nothing about what they hold. `size` is a money total, which is easy to confuse with the item's size, and `styless` is the "-" placeholder that is also used for sizes. This makes the invoice math and markup slow and risky to review. Please give these values names that describe them, as other screens are being tidied the same way. The generated invoice must come out exactly as it does today.

The invoice builder first loops over `mArrayListWishList` and adds qty × price into an int called `size`. `grandtotal` is then that int times 100. Next it builds a header that points at the logo under the `Serverip` preference, held in `plzz`. For each wishlist entry it takes the SKU name, swaps "/" for "-" into `s1`, and builds an image URL. It wraps that URL in `url2` and decodes a bitmap to get its width and height. It compares style and size names against the "-" in `styless`. It stores the per-item price times 100 in the field `hjk` and splices that into one of two large HTML row templates. None of these names tells a reader what the value is. `size` is the worst one, because the next loop body works with `getSizeName()` and `sizeString`.

I rename only the names: `sum`, `logourl`, `skuname`, `novalue`, `imgname`, `imageurl` and `itemprice`. `novalue` fits the "-" string because it marks a missing style and also a missing size, so a name tied to styles would mislead. `itemprice` is the unit price scaled by 100, which is the figure shown in the Price cell. This matches the naming clean-up in the sibling screens, such as `wishlistprice` and `roundedrate`.

The code invites more than renaming. The two row templates are nearly the same, apart from the Cs row, and could be pulled into one helper. The bitmap fetch could move off the main thread. I am not doing either here. Any change to those long string literals risks a byte-level difference in the invoice HTML, and I want this step to be plainly free of behaviour change. Every string literal stays exactly as it is, including the Log tags "urlimgda" and "dddd", the "/image/" and "image/logo.jpg" paths, and the "0.00 Cts / 0 Pcs" check.

`itemprice` is a field, not a local. So before renaming it I have to search the whole class for other reads or writes of `hjk`, for example in the PDF or print code further down. Every one of them must change along with it, or the class will not compile. I also need to check that no new name clashes with an existing field or local in the same scope. `sum`, `url` and `imageurl` in particular must stay distinct, since `url` (the string) remains and `imageurl` is the `URL` object. `imageurl` keeps its current flow. It is set to null when the URL is malformed, and the following `openConnection` then fails inside the existing catch.

The edge cases are the ones the code already has, and they must survive unchanged. A style name equal to "-" gives an empty Collection cell. A size name equal to "-" still prints "-". SKU names with slashes map to dashed image file names. `grandtotal` stays the int sum times 100, and each row's Sub Total stays amt times 100.

A test should fix the generated HTML for a fixed wishlist and compare it with the output from before the renames. The wishlist should include an item with style "-", one with size "-", one whose SKU contains "/", and one with and one without colour stones, so both templates are covered. It should also check the grand total and the per-item Price value. Because only names change, those values must match exactly.